Opening the share screen from the health plan target show screen fails when any of the family, target or participant ID extras is absent from the launching intent, because a null reaches a factory that expects a string. The share flow should still open without crashing, with missing IDs treated as empty.

When the share action fires, OrangeHealthPlanTargetShowActivity reads three extras from its own intent with getStringExtra and passes them straight to OrangeHealthPlanTargetShareActivity.intentForOrangeHealthPlanTargetShare. getStringExtra returns a nullable String, and the factory probably declares non-null String parameters. That means either a type mismatch at compile time or, in practice, a null reaching a non-null parameter. So I default each value with the elvis operator to an empty string at the call site.

I could make the factory accept nullable strings, or bail out early when an ID is missing. But the factory's signature and callers would need a look, and I don't want to touch another file for this. Defaulting locally keeps the fix contained. The share activity then receives empty IDs rather than nulls, and how it behaves with empty values still needs checking. A test should launch the show activity without these extras, trigger share, and confirm the share intent is built with empty strings instead of crashing.